The settings and setup code is full of leftover noise that newer tooling flags. Many `findViewById` results are cast explicitly even though the generic return type makes the cast redundant. A few locals are fetched and then used only once, or never used. Some preference keys are written as raw strings, and at least one layout size is a bare magic number. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In `MainSettingsFragment.onViewCreated`, the `RecyclerView` lookup and the toolbar lookups cast the result of `findViewById` explicitly. The toolbar lookups are the `Toolbar` from the activity and the two `TextView`s inside it. Since `findViewById` became generic, those casts are redundant, and lint reports them. The fragment also stores `getActivity()` in a local `Activity mContext` whose only use is the `MenuAdapter` constructor call. The method already calls `getActivity()` directly for the `LinearLayoutManager` and the toolbar, so I pass `getActivity()` inline and drop both the local and the `android.app.Activity` import.

The other choice would be to keep the local and use it everywhere. That keeps the cached reference, but it also keeps the extra import and variable, so I prefer inlining. The generic `findViewById` infers the target type from the assignment. That is fine for fields and typed locals. It probably only needs care where the call is chained or its result is passed straight into a method, and none of these sites do that. The null check on the toolbar stays, because it may be absent.

The same cast cleanup applies across `SupportFragment.showCard`, `SetupPageFragment`, `MenuAdapter`'s view holders, `LogoZoomTransformer` and the Robolectric `Start` harness. I also make two small related fixes. `MenuAdapter` uses `MATCH_PARENT` instead of `-1`. `MultiLingualSettingsFragment` uses the `Settings` key constants and drops a stray `getActivity()` call whose result is discarded. Nothing observable should change, so the existing Robolectric rendering checks should simply pass unchanged. They should still show the "Borno Lite" titles and the menu with entry 1 selected.